DbExportHandler is the app's file callback for database dumps. It also implements two library interfaces: a component factory that reads a service locator, and a task-completion listener that forwards an Intent. Those roles cast the handler's fields to library classes the served libraries don't have, so the file can't build. The handler should be a plain FileCallback that compiles cleanly, while its onFile behaviour stays unchanged.

Right now DbExportHandler implements FileCallback, OnCompleteListener and d_2. Its two Object fields, target and provider, get cast to different types depending on which callback runs. As the class comment says, an instance only works for the callback its arguments were built for. The e(r_2) override casts provider to q6.e_2.a_2 and builds a q6.a_2. The onComplete override casts target to n6.h_2 and provider to Intent. The app only uses the handler through onFile, which writes the dump and logs failures. But because of those other two members, the whole class depends on H5, q6, n6 and the Tasks API.

So I'll move e and onComplete, unedited, into a separate package-private class in the same package. It will keep the same target and provider fields and the same interfaces. Then I'll trim DbExportHandler down to FileCallback and drop the now-unused imports: H5, Intent and the gms tasks types. I'm moving rather than deleting so the library behaviour stays visible. I'm not rewriting it, because I can't check what those shrunk types actually are. I still need to check whether anything refers to DbExportHandler as an OnCompleteListener or a d_2. A test should pin down that onFile with a valid target still writes the dump and logs the error message on failure.